The crash module tests are flaky depending on whether the machine running them is online. When a crash report upload succeeds, the module deletes the saved crash file, so the tests that read the crash list afterwards, or assume the upload fails and leaves a file behind, break on a networked machine. The tests should pass the same way online and offline. They must still check what matters: the crash is recorded with the right type and log, that deleting by name removes only that entry, and that switching reporting off stops the upload step.

Right now the crash test lets the handler run, waits for the process-kill that Robolectric records, and then reads crashInfo() expecting exactly one java entry whose file is still on disk. Later it expects two entries after a second crash, and after call(7) with the first name it expects one remaining entry with a different name. The report-switch test writes two identical files, turns reporting off, runs the hook and checks two remain. It then turns reporting on and waits for the count to fall to one, relying on the send failing offline so that the sent copy's file stays.

All of these assumptions except the reporting-off count fail if the upload succeeds, because a successful send deletes the file. So the number of entries at any later point depends on the network. For the crash test I'll capture crashInfo() inside the UTSCallback, since at that moment the file surely exists, and check type and log on that snapshot. I'll drop the isFile check, since it can't hold once an upload succeeds. For the deletion step I'll read the names just before call(7) and assert the remaining names equal that list minus the deleted one. That holds whether zero, one or two files survived, unlike checking a fixed size.

For the switch test I'll swap the order. Reporting goes on first with two copies, and I wait until the count drops below two, which covers both outcomes: one copy deleted unsent, the other either kept (offline) or uploaded and deleted (online). Then call(7) clears everything. Next I write two fresh copies under new names, turn reporting off, run the upload step, sleep a while and assert both remain. Now the off check runs after the on path and is the real discriminating assertion. I'll wrap the file writing and the runHook-plus-one-second idle in small local helpers, since both phases repeat them.

The tests should pin down that the callback fires once and the record is correct. Deleting by name must remove exactly that name. With reporting off, both copies must survive past the upload delay. No production code needs to change.